During a conference, the app has no way to remember that the host has changed. Other parts of the app need to check this when deciding how to update the UI or behave toward the participant. The conference state should keep track of whether the host has changed.

ConfState is a singleton reached through getInstance(). It already holds per-conference flags such as raiseHanded, plus the current videoDimensions, which defaults to HwVideoEncoderConfig.VD_720X1280. Each of these has synchronized getters and setters, so the event callbacks and the UI code that probably read and write them from different threads see a consistent value. Nothing in it records a host handover, so code that reacts later cannot tell whether the host has changed.

I'll add a plain boolean field with a synchronized isHostChanged and setHostChanged, in the same style as raiseHanded. A separate listener or an event bus would be heavier than an extra field on the shared state. The default is false. The flag has to be set wherever the host-change notification arrives. It probably also needs clearing wherever the rest of this state is reset when a conference ends, so it does not carry over into the next one. Those callers and that reset path still need a look. A test should check that the flag starts false and that a set followed by a get returns the same value.